The LMS Monitor plugin is still built against the framework's old data types and entry points: CommandHandler, DisplayItem, getDisplay().activate, and the onCommand callback. The framework now exposes InputBinding, ComponentItem, getToolkit() and a matches(int) callback instead. The monitor command handler needs to move to that surface so it compiles and works with the current framework. Command 16 must still bring the owning panel's frame to the front.

MonitorCommandHandler extends CommandHandler and keeps a DisplayItem field. Its onCommand(int) switch acts only on case 16. That case looks up the owner's context with MonitorPanel.contextOf(owner) and calls getDisplay().activate(MonitorPanel.frameOf(owner)). The framework has renamed these pieces, and the sibling classes are moving at the same time: AddItemHandler, GraphComponent and MonitorActions. For the plugin to build, every class has to follow the same mapping. CommandHandler becomes InputBinding, DisplayItem becomes ComponentItem, onCommand becomes matches, and getDisplay() becomes getToolkit(). AddItemHandler already shows the replacement for activating an item: getToolkit().showDialog(item, null). I'll use that same call here rather than look for some other activate-style method, so all the handlers behave alike.

The constructor, the owner field and the return value stay as they are. The override name also changes, so the framework must now dispatch through matches(). That is probably the risky part: if the base class does not declare matches(int), the method stops being an override and command 16 would do nothing. A test should send command 16 through the framework's routing and check that the monitor frame is shown via showDialog with a null second argument. It should also check that other command ids leave the display alone.